The user persona view model is unfinished and does not build. The idle delete state has no element type. The persona list pager builds its paging source without importing it and hands it a dispatcher instead of the logger. The screen also cannot remember which persona's action menu is open or delete that persona. I want the list to page again, a tapped persona to be held as the selection, and delete to remove it with the result reaching the existing resource flow. Nothing should happen if no persona is selected.

Today resourceState is built from Resource.idle() with no type argument. The flow exposed as resourceFlow is declared as StateFlow<Resource<Unit>>, so the type has to be given explicitly as Unit. The pagingSourceFactory refers to ListUserPersonasPagingSource without an import and passes dispatcher.io. I will import the class from the common remote package and pass dataDogLogger, which is probably what that constructor now expects; that constructor signature still needs a check.

The screen needs two actions. setSelectedPersona will replace uiState with a fresh UserPersonaUiModel that carries only the tapped persona, so any stale fields from an earlier selection are dropped. deletePersona will read the id from uiStateFlow and return early if it is blank, which covers the case where delete is hit with nothing selected. Otherwise it calls resetUiState so the menu closes, then hands the id to deleteUserPersona.

For deleteUserPersona I will launch a DeleteUserPersonaLauncher in viewModelScope, passing the view model itself. I won't call deleteUserPersonaUseCase inline, because the comment on resourceState says DeleteUserPersonaWorker publishes the delete result there. That is why the flow stays public and mutable, and the launcher probably ties into that path; its constructor still needs a look. I also have to import UserPersonaDomainEntity and launch.

Tests should pin three things. A blank selection must never start a delete. A selected persona must clear the UI state and start the delete with its id. resourceFlow must start idle.